The purchase screens no longer agree with the pay service on how to call it. The diamonds purchase activity, the purchase fragment, the live diamonds dialog and the VIP screen each use their own names for the same operations: reading SKUs and products, fetching products when none are cached, refreshing state on resume, starting a purchase and handing back a Paytm result. This drift makes the screens fragile and hard to reason about. Every screen should go through one consistent set of pay service operations, so that buying diamonds works the same way wherever it starts.

Right now the purchase activity reads `getSkuDetailsList()` and `getProductList()` in setup. It calls `requestProductList` when the SKU list is null or empty, and the callback replaces the adapter data. On resume it calls `refreshSkuDetails()` and `queryPurchases()`. A product click goes to `startPurchase(...)`, and `onActivityResult` passes the `response` extra to `handlePurchaseResponse`. The fragment uses `getSkuDetailList` and `loadProducts` for the same steps. The dialog uses `getSkuDetailsList`, `getLiveProductItems` and `purchase`. Each caller has grown its own name for the same step, so the names no longer describe one contract.

I'm aligning this activity on the names the other screens are moving to as well. That means `getSkuList` and `getNormalProducts` for the cached data, `fetchAndInit` for the fetch-when-empty path, `preloadPayWays` and `syncPurchases` on resume, `showPayPopup` to begin a purchase, and `handlePaytmResponse` for the activity result. I'm renaming the call sites, not wrapping the old names in adapters. Keeping the old names as aliases would leave every screen free to pick a different one again. `preloadPayWays` is probably a broader warm-up than a bare SKU refresh, and `showPayPopup` opens a confirmation popup rather than going straight into billing. I still need to look at the service to confirm they cover what the old calls did.

I'm keeping the behaviour around the calls as it is. The emptiness check stays on `skuList`, unlike the fragment, which checks the product list. The callback still guards `adapter != null`. The arguments to the purchase call stay the same, ending in `null, 2`. The analytics event still fires before the purchase starts. Any IPayService implementation and the other callers must expose and use the same names. The VIP screen moves to `getVipProducts`, `fetchVipProducts`, `loadSwitches` and `syncPurchases`, and the remaining callers not covered here still need checking.

A test should drive the real service. It should load the diamond products, open the pay popup for the first item and check the shown name and price, which are "60 Diamonds" and "$0.99". Then it should confirm two outcomes. A cancelled flow leaves the user's gold at 0 with no owned in-app purchases. A paid purchase ends with the user's gold equal to the item count and nothing left owned.